The hand-written binding classes, the premium plan screen among them, still rely on the androidx view binding library for their root-view contract and for child lookups. We want to stop depending on that library and have these bindings use the app's own equivalents instead, so the library can eventually be dropped from the build. Every binding has to behave exactly as it does today: the same views are found by the same ids in the same order, a missing view still fails the bind, and `getRoot` still returns the layout root.

Today `PremiumPlanBinding` implements androidx's `ViewBinding` and fills each field by calling `ViewBindings.findChildViewById(rootView, id)`. The calls run inside a labelled `missingId` block. Each lookup sets `id` first, and a null result breaks out of the block so the failure is reported afterwards. The order runs from `btnPlan1` through the guidelines, icons and layouts, then `plan2Layout` and the text views. It ends with the divider, which is looked up under `R.id.view` and stored in the field `viewDivider`. The root is cast straight to `ConstraintLayout` as `contentRoot`, with no lookup.

The only reason this class touches the androidx library is that interface and that static helper. The goal is to remove the library from these bindings, so both references need a local replacement. The project provides `app.view2.RootProvider` and `app.view2.ViewFinder`. I will make the class implement `RootProvider` and route every lookup through `ViewFinder.findChildViewById`. The other bindings get the same treatment: `BlockedScreenBinding2`, `InsightsBinding` and `InsightDetailBinding` all switch their imports and interface in the same way. Doing the whole family at once keeps each binding consistent with the rest.

I am keeping the labelled block, the per-view null checks and the lookup order. Changing any of them would change which id gets reported when a layout is out of sync. I could have collapsed the lookups into a loop or a reflective helper, but the explicit form matches the other bindings. It also keeps each field strongly typed through the generic return of `findChildViewById`. That means `ViewFinder.findChildViewById` must have the same shape as the androidx helper: it is generic in the view type, returns null when no child carries the id, and searches the descendants of `rootView`. I still need to confirm that signature, and that `RootProvider` declares a `getRoot` that this class's existing override satisfies.

Some edge cases need care. The divider's field name and its id differ, so only the lookup call should change here; the comment about that mismatch stays. `contentRoot` is a cast and no lookup, so it is unaffected. Guidelines are looked up like any other view, and the replacement helper must find them too. In this file every id already comes from the app's `R`. That is not true everywhere: in the sibling bindings, `InsightsBinding` moves from `R.ViewId` to `R.id`, and `BlockedScreenBinding2` moves its `bottom` lookup from a library `R` to the app's `R`. `InsightDetailBinding` still resolves `icon` through Lottie's `R`, so ids from library `R` classes remain in places.

Outside these classes, I need to check anything that treats a binding as a `ViewBinding`. A generic base activity or fragment bounded on that type, or a helper taking one, would no longer accept these classes and will need to move to `RootProvider`. The Gradle `viewBinding` feature and the library dependency should only be removed once no remaining import references `androidx.viewbinding`. Other bindings changing at the same time probably need the same sweep.

A test should inflate the premium layout and call `bind`. It should assert that every field is non-null and that `getRoot` returns the inflated root. It should check that `viewDivider` is the view with id `view`. A second test should bind a layout that lacks one of the ids and assert that binding fails and names that id, just as it did with the androidx helper.